The exercise screen misbehaves around page boundaries when stepping through questions with "next". When "next" moves onto the first question of a page that has not arrived yet, the new page loads but nothing is shown. The user has to press "next" again, which probably skips that question. The last question can also be reached before its page is loaded. Pressing "next" should always show the question it moved to, loading the page first when needed. The fragment's view bindings must also match the layout's current view ids so the screen opens at all.

The "next" handler in DoExerciseFragment increments currentIndex and then splits into three branches. If currentIndex is below totalCount - 1, it checks whether the index sits on a page boundary and equals questions.size(). In that case it disables btnNext and requests the next page; otherwise it calls showQuestion. If currentIndex equals totalCount - 1, it calls showQuestion unconditionally. Anything past that undoes the increment.

There are two faults. First, the totalCount - 1 branch skips the page check. If the last question is also the first of a page not yet fetched, with a pageSize of 10 and index 10 reached while only 10 questions are cached, showQuestion runs against an index that questions does not hold yet. Second, loadQuestions with isFirst false only appends the new page. It never shows anything, even though "next" has already moved currentIndex onto the first question of that page. The old doc comment says the user is expected to press "next" again. That press increments once more, so the page's first question is probably never shown.

I will fold the two upper branches into one condition, currentIndex < totalCount, so the last index passes through the same boundary check. In the non-first path of the success callback, I will call showQuestion so the question "next" moved to actually appears once it arrives. I prefer this to keeping the special last-index branch and patching a page fetch into it, because that would duplicate the request logic and the loadedPages guard. The isFirst path keeps filling the views for question 0 itself as it does now. I also need to rewrite the doc comment on loadQuestions, since its promise that showQuestion is not called becomes false.

Separately, several @BindView ids here no longer match what the code expects: webviewContent, view_divider1 through view_divider4, tv_exerciseInfo and scrollView. The layout probably uses these spellings now, and a required binding with a missing id fails when the fragment binds. MyCourseFragment's ids are being renamed alongside, and I still need to check the layout XML and any generated binding classes so every id lines up.

A test should cover several paths: stepping from the last cached question across a page boundary, where the request fires, the button re-enables and the new page's first question is displayed without a second press. It should also cover reaching the final question when it starts an unloaded page, and pressing "next" on the last question, which should leave currentIndex on it. Another case is an error on the page request, which should still let onError roll the state back so the same page can be requested again.